MyHistoryFragment casts its refresh header and footer views to the refresh library's header and bottom interfaces when setting them up. The casts add noise, keep two otherwise unneeded imports, and likely trigger "no cast needed" compiler warnings. Remove the clutter while keeping pull-to-refresh behaving exactly as before.

In MyHistoryFragment's setup, refreshLayout gets a SevenPlaySinaRefreshView as its header and a SevenPlayLoadingView as its bottom view. Each is explicitly cast with `as IHeaderView` and `as IBottomView`. Those two views probably already implement the interfaces, which would make the casts redundant. The only reason the IHeaderView and IBottomView imports are there is to support these casts. So I can drop both casts and then both imports. The setters will still receive the same instances and the refresh listener stays as it is.

This is the same kind of cleanup going on across the project: redundant `as View` and `as BasePopupView?` casts, plus throwaway locals like `dialog = this`. One thing I should confirm is that both custom views really do implement those interfaces. If either one doesn't, compilation will tell me. That makes a successful build the main check. After that, a quick pull-to-refresh and load-more run in the history screen should show the same header and footer as before.